The LoadingScene class has two small bits of sloppy code that linters and IDEs flag. A method body ends with a stray semicolon after its closing brace. The timer's finish branch re-tests `shutdown` even though the earlier condition already rules it out. I want both tidied up without changing behavior, so the warnings go away and the loading flow reads clearly.

In LoadingScene, a boolean-returning method ends with `};`. That trailing semicolon is an empty member declaration. It compiles, but tools warn about it and it looks like a leftover from an anonymous-class body. Dropping it changes nothing semantically.

In the timer tick, the code first checks `mLoadingThread.isAlive()||shutdown` and does nothing when that is true. The following `else if(!shutdown)` can only be reached when that whole disjunction is false, so `shutdown` is already known to be false there. The extra test is always true and just invites a reader to wonder about a third path that never happens. A plain `else` expresses the real intent: run `onLoadFinish(ma)` once the thread has finished and there was no failure.

I'm keeping the empty if-branch as it is rather than inverting the condition, so the existing comment keeps its meaning. The change has no behavior difference to test. At most, I'd run a quick check that loading completion still calls `onLoadFinish` exactly once.